The rule-registration code for the XMI model loader calls the shared digester through a class named `Digester2`. The name says nothing about what the class is: a single shared rule registry. It should be referred to by a name that says it is the shared digester, consistently across every handler. Behaviour must stay the same.

The `registerRules` method in `ActivityGraphDigester` registers an object-create rule for `!*/ActivityGraph`, lazily loading and caching `UActivityGraphImp` in `activityGraphClass`. It also registers a set-next rule that passes `ActivityGraph.partition` children to `addPartition`, typed by the `UPartition` class name. Both go through static calls on `Digester2`. The name hides that every handler writes into the same rule set, so I am moving all callers to `SharedDigester`. That matches what the class is for, and the other handlers (TimeEvent, Association, Class, Signal, StubState and others) get the same treatment.

I am only renaming, with no wrapper or alias kept. So the patterns, method names, parameter type names and lazy-loading ternaries must stay exactly as they are. `addCommonRules` and calls that do not go through the digester are left alone. I still need to check that the renamed class really exists with matching `addObjectCreate` and `addSetNext` signatures, and search for any remaining `Digester2` references. A test should load an ActivityGraph with partitions and confirm that each partition reaches `addPartition`.